The live screen does not handle two of the values the live view model sends: the list of markets for a sport and the multi-bet limit state. The fragment expects different types than the view model now posts. It should accept the actual values, so the market selector and multi-column layout keep working instead of failing.

In LiveFragmentAction, the lambda switches on a kind. Case 5 casts its argument to qm.LiveEventsUpdate, reads events and sportId, stores the sport id on the fragment and puts the list into the view model's pendingEvents. Case 6 casts to qm.MaxReachedState and reads reached. The view model is moving to the app.live types. It now sets marketConfig to a new app.live.MaxReachedState(maxGames, liveMode), where it used to set a SelectionCallback. It also imports app.live.MarketsSelection. A cast to a type the emitted object is not will probably throw ClassCastException as soon as the observer fires, so the fragment has to cast to the same classes the view model posts.

I'm changing only the casts and the field names: MarketsSelection exposes markets instead of events, and keeps sportId. The rest of each branch stays the same. The sport id still goes onto the fragment for later sports lists, and the list still goes into pendingEvents. Note that reached carries the session's live mode, not whether a limit was hit, so the existing use of it is unchanged. I should still check where the view model posts MarketsSelection and confirm nothing else casts to the qm types. A test should post both values through the view model and check that the fragment stores sportId, sets pendingEvents to markets, and reads reached without a cast failure.